The transport screen's imports point into packages with one-letter names (com.cx.base.d, com.cx.base.f, com.cx.huanji.tel.g.a, com.cx.module.huanji.f and others). Nobody can tell from the import what a class is or where to look for it. These classes are moving into packages named for what they hold: util, model, data.store, adapter and so on. The transport screen has to keep compiling against the new locations. Its message handling should also be readable on its own and covered by a test. That test should run two phones in one process, with one receiving and one sending.

The transport activity imports PathUtils from com.cx.base.d and the device and transfer models from com.cx.base.f. The call-log, contact and SMS stores come from com.cx.huanji.tel.g.a, PhoneListAdapter from com.cx.huanji.ui.a, and TransportTask and HuanjiHelper from com.cx.module.huanji.a and .f. ToastUtil comes from com.cx.module.launcher.e and FileContentReader from com.cx.tools.i. The letters say nothing about what each package holds, so every reader has to open the package to find out. The classes themselves are being moved into packages such as com.cx.base.util, com.cx.base.model, com.cx.huanji.tel.data.store, com.cx.huanji.ui.adapter, com.cx.module.huanji.model and com.cx.tools.util. This activity has to follow those moves, and the class names stay the same. That keeps the import edits mechanical: each import keeps its simple name and only its package prefix changes.

The second need is the message handling. I want the switch over message codes to live in its own handler class in com.cx.huanji.ui, beside the activity. The codes cover refreshing the found phones, hotspot and Wi-Fi status, start, progress, the request from the new phone, completion, and the peer cancelling. Moving it out means the activity no longer carries a long anonymous or inner handler. It also means each message code can be read against a short comment. That handler calls finishTransport(true) when the peer ends the transfer while the status is 2, so finishTransport can no longer be private. I am making it package-private and not public. Only classes in the same UI package need it, and nothing outside should be able to end a transfer this way.

For the same reason I widen collectTransferData and the transCancelBtn field to package visibility. The handler shown works with other fields, such as the progress bars, the percent and size text views and role, which are already package-private. These two are probably needed by the extracted code or its neighbours in the same package, so they follow the same rule. I could keep the handler as an inner class and leave everything private. But then the activity stays the long file it is now, and the handler cannot be read or changed on its own.

I need to check a few edge cases. The handler returns early if the activity is finishing, so late messages after finishTransport do nothing. On the old phone, a request is answered only when the role is OLD_PHONE and the status is 1. If data collection has not finished, or command 101 is already pending, it only shows the waiting toast. Progress goes to the receiving phone's own bar, and remaining time shows 0 once progress reaches 10000.

The test should run two HuanjiDataManager instances in one process, each on its own free port, and make each one know the other. It should then start TransportActivity under Robolectric once as the new phone receiving and once as the old phone sending. It should check that progress reaches the end and the files arrive under the huanji folder of the root path. The test sits in com.cx.module.huanji, not in the UI package, so it cannot reach the package-private members and must drive the screen through its views and the managers.